The Amazon Connect Kotlin SDK's AttributeCondition model has no way to express a range or a set of match criteria. It only has comparisonOperator, name, proficiencyLevel and value. The service model now allows conditions that carry a Range and a MatchCriteria. Today, callers cannot read these from responses, set them when building a condition, or see them in toString, equality and copy. Users need AttributeCondition to round-trip these two fields so that routing criteria returned by Connect can be inspected and reused without silently losing data.

AttributeCondition is a builder-backed immutable class. Each property is read from Builder at construction. The same properties are listed in toString, hashCode and equals, and copied back in the Builder(x) constructor that copy relies on. The class has no range or matchCriteria fields. The deserializer for the document is changing alongside to read "Range" and "MatchCriteria" as structs into builder.range and builder.matchCriteria, so the model has to expose matching mutable builder properties, or that code won't compile. The Range and MatchCriteria types come from the model package.

I'll follow the same pattern as the existing fields rather than inventing anything. I'm adding nullable vals initialized from the builder and nullable vars defaulting to null on Builder, and I'm assigning them in the copy constructor. For toString, value now gets a trailing comma and the two new entries follow it, so the output still closes cleanly. In hashCode, the new fields are folded with 31 * result plus the null-safe hashCode. In equals, each gets its own inequality check. Keeping both as nullable means existing callers that never set them behave as before.

There's probably a matching serializer for AttributeCondition that should also write the two fields, and that still needs a look. Tests should check a few things. JSON with Range and MatchCriteria should deserialize into populated fields. Two conditions that differ only in range or matchCriteria should be unequal and likely hash differently. copy should preserve both fields. toString should include them, properly comma-separated.